The Robolectric tests that drive a web page inside the shell screen each repeat the same setup. They declare the runner and tablet qualifiers, start the stub server, log in as the parent, open the screen, dig out the WebView and its bridge, and stop the server afterwards. The sound test is one of these. The copies drift apart and bury what each test is actually about. I want the sound test rewritten on a shared page-test foundation, with its assertions and behaviour unchanged. Teardown should also reliably leave no API call running into the next test.

Today the sound test carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w1040dp-h650dp-land")`, plus private `server`, `web` and `page` fields. Its `start()` method starts the stub server through `AppRun`, logs in as parent@example.com, and opens `/html5/abc/music` through the `Page` helpers to get the WebView and the `WebInterface` bridge. Its `stop()` method calls `Page.settle()` and stops the server. The ticket machine test has nearly the same block, and other page tests probably do too. That duplication is the real problem: any fix to setup or teardown has to be made in every copy.

I am pulling that block into an abstract base class that every page test extends. The base holds the runner and config annotations. Both are inherited by JUnit and Robolectric, so subclasses keep the same landscape tablet qualifiers. It also holds protected `server`, `host`, `screen`, `web` and `page` fields. Its `@Before` starts the server, records `host = server.url()` and logs in. Its `@After` waits until `APIController` no longer reports `waitingForResponse` and then stops the server. That replaces `Page.settle()` with an explicit wait on the thing that actually leaks between tests. Opening a page also moves into the base. The opener builds the activity, waits until a WebView exists and has loaded something, and then assigns `web` and `page`. I prefer this to extending the static `Page` helpers: the state (server, host, bridge) naturally belongs to the test instance, and the lifecycle annotations can only be shared through inheritance.

In the sound test itself, the only setup left is a `@Before` that opens the music page in the shell. Every `server.url()` becomes `host`. The repeated `shadowOf(web).getLastLoadedUrl()` reads become a short `loaded(web)` call, which is probably a thin wrapper living in the base. `shadowOf` is still needed for the song's data source check, and the private `idle` and `sound` helpers stay in the test. The individual assert imports collapse into one wildcard import of `org.junit.Assert`.

One edge matters: the subclass's `@Before` must not share a name with the base's login method. If it did, it would override that method and silently skip starting the server. I call it `openMusic`. JUnit runs superclass `@Before` methods before subclass ones, so login always precedes opening the page. Another edge is that the base opener now waits for a first loaded URL. The first assertion after `addSound` checks the most recent URL, not the first one, so this should not change what it sees, but I will confirm after the move.

Other page tests need the same treatment. The ticket machine test moves onto the base and drops its own fields, server handling and `Page` usage. Anything else still reaching for the old `Page` open or settle helpers needs a look, in case those helpers become unused or should be removed.

No new behaviour is being tested. The check is that both sound tests still pass with identical expectations. Those expectations are the `onLoaded` and `onComplete` callback URLs, the CDN data source under `host`, the reported duration, playback state, and sound lookup keyed by `host` plus the page path. Running the page tests back to back should also show that no API call in flight spills from one test into the next.